The event-token tables in AdjustEventTokens are built with two helpers whose names say nothing, `app.common.i_2` for the key/value pairs and `app.collections2.P_2` for the map builder. Anyone checking which Adjust token an event name maps to has to dig into those helpers first. The surrounding code is moving to the standard Kotlin pair and map types, and this class should follow. The three tables must keep exactly the entries and tokens they have now, including the rule that the release table has no `test_android` entry, so that event is still dropped in release builds.

Right now the class declares three static fields typed as Object: TEST_TOKENS_DEBUG, STORE_TOKENS_RELEASE and TEST_TOKENS_NONFIRETV. Each one is made by passing an array of `i_2` instances to `P_2.j`. The debug and non-Fire TV tables have the same eight event names (add_to_review, complete_registration, deeplink, entry_campaign, login, onboarding_complete, view_cart, view_item) and also `test_android`, which maps to EVENT_TOKEN_09 in both. The release table has only the eight names, with its own tokens. The class comment already says this is deliberate: `test_android` is silently dropped in release. Whatever I do has to keep every key and token exactly as it is.

The trouble is readability and consistency, not behaviour. `i_2` is plainly a two-value holder and `P_2.j` plainly builds a map from an array of them, but neither name says so. Other places are already moving to `kotlin.Pair`. NewsApi2 now declares its response as a `Pair<NewsApiResponseInterface, Integer>`, and two Kotlin files import `kotlin.Pair` under the old alias. Leaving this class on `app.common.i_2` would keep two pair types side by side, which risks mismatches wherever values pass between them.

My plan is to import `kotlin.Pair` and `kotlin.collections.MapsKt` and change the constructor and array type to `Pair`. I'll keep the call as `MapsKt.j`. That name is unclear, so before relying on it I need to confirm that MapsKt in this project really exposes a `j` that takes a Pair array and returns a map, and that it behaves like the old `P_2.j`. I considered writing the maps out with a Java HashMap or `Map.of`. I decided against it because either one could change the concrete map type or the iteration order, and `Map.of` behaves differently from a Kotlin map on things like null lookups. The goal is a rename with no change in behaviour, so the smallest swap is the right one.

I'm also keeping the fields typed as Object, even though a Map type would be more honest. Changing the declared type could affect whatever reads these fields. That includes the field behind `trackEvent(String)` and anything that casts the value to `java.util.Map`, which is already imported. Tightening the type can be a separate step once I've looked at those readers. The raw `new Pair[]` array will give an unchecked generic warning in Java, as the old raw `i_2[]` presumably did, so nothing new there.

Beyond this file, I need to search the rest of the project for remaining uses of `app.common.i_2` and `app.collections2.P_2`. Anything still passing the old pair type into code that now expects `kotlin.Pair` will fail to compile or fail a cast at runtime. Once nothing refers to those helpers, they can probably be deleted. The Adjust imports and the token-selection logic further down don't need to change.

A test should lock down the content of each table: the exact key set and the token for every key. In particular it should check that `test_android` maps to EVENT_TOKEN_09 in both the debug and non-Fire TV tables and is missing from the release table. It should also check that the value these fields hold can still be read as a map by the code behind `trackEvent`, and that an unknown event name is still silently dropped rather than raising an error.